Every field's Android view currently becomes clickable, even fields with no click handler, such as labels. These views can swallow taps meant for the views around or behind them. Only fields that actually listen for clicks should have clickable views, and clicking them must still trigger their click event.

When a field builds its view for a container, the code always installs an OnClickListener. Only inside that listener does it check ecouteClic before calling declencher(this::clicSurBoutonGauche). On Android, setting a click listener also marks the view clickable. So every ChampBase view, such as a label, a table or a switch, captures touch events even when no click code exists. That is the cause: the check happens at click time, but the clickable side effect happens at build time. I am moving the ecouteClic check so the listener is only installed when the field listens. I place it next to the other view setup after setEnabled. The focus listener keeps its current form.

One edge case: a field whose listening is turned on after its view exists would get no listener. I still need to check whether activerEcouteurClic should install it on a view that already exists. A test window with several fields should pin two things down. A field whose click listener is turned on, like the button, still counts clicks, including when its handler throws. Fields without one, like the label, get views that are not clickable.